Several screens that let the user pick a picture, such as the settings screen, the order cancel and order exception screens, and the complaints report screen, start the picker and match its result against a bare number, 188. We want them to use the picture library's own named request code, so the picker call and the result handling clearly match and stay consistent across screens.

Today SetActivity starts PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. OrderApplyCancelActivity, OrderSubmitExceptionActivity and the complaints report activity repeat the same literal in the same two places, once as a when branch. The bare 188 says nothing about its meaning, and if one side is edited without the other, the picked image is silently dropped. PictureConfig already exposes CHOOSE_REQUEST, and PictureConfig is imported in these activities. Using that constant is simpler than a private companion constant in each activity.

The request side and the result side have to change together in every activity. My assumption is that CHOOSE_REQUEST equals 188, which would keep behaviour the same, but I should confirm that in the library version we ship. Other result codes handled in these activities still need a look so none clash with it. A test should pick an image in each screen and check that the result is still processed.